The Robolectric activity tests each build their own vault fixture. HideItemActivityTest points AppUtils.rootFolderPath at the files dir, resets HideItemActivity's static selection state, makes AsyncTask run inline, clears FileProvider's static root cache and writes hidden files with matching database rows. HomeActivityTest has its own helper for files on the device. A new image viewer test needs the same setup. I want one shared fixture that all these tests use. It should give the same vault layout HomeActivity builds and grant storage permissions, so the setup cannot drift between test classes.

Today HideItemActivityTest's @Before does all its setup inline. It takes the application from RuntimeEnvironment, sets AppUtils.rootFolderPath to the files dir plus "/hideFolders" and opens a DatabaseHelper. It resets HideItemActivity.selectionMode and selectedCount and overrides the ShadowPausedAsyncTask executor to run inline. It also calls freshFileProvider, which clears FileProvider's private static sCache by reflection. That cache matters because FileProvider caches its roots statically, while each test gets a new files dir. The hidden helper writes a file into a vault folder and inserts a row whose original path lies under external storage. HomeActivityTest keeps a separate deviceFile helper that writes a file under external storage. The new ViewImageActivityTest needs both hidden files and the same setup, so copying it a third time is the wrong move.

I'll pull this into a package-private Vault class in the same activity test package. Its constructor does what the @Before used to do. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and creates the Photo, Video, Audio, File and Note folders under the root path. The class comment says those folders mirror what HomeActivity creates. I still need to check that this list matches HomeActivity exactly. It exposes app and db as fields so the tests that use them can keep doing so. HideItemActivityTest then holds a Vault, takes app and db from it, and calls vault.hidden in place of its own helper.

I'm choosing a plain helper object over a JUnit rule or a shared base class. The tests differ in which parts they need. HomeActivityTest only needs device files, and a static onDevice covers that without building a Vault. HideItemActivityTest and ViewImageActivityTest construct one in @Before. A base class would force every test to inherit state it doesn't use. The file-writing code becomes a static write that creates parent directories and writes the file's name as its content. Both hidden and onDevice use it.

There is one small behaviour change. HomeActivityTest's old deviceFile wrote the whole relative path as content, but write uses only the file name. I should check whether any assertion compares file contents against the path. The new assertArrayEquals and Files imports in HomeActivityTest suggest content comparisons, so those need to expect the name. The old hidden already wrote the name, so HideItemActivityTest is unaffected.

Granting storage permissions and pre-creating folders in every test could change what HideItemActivityTest sees. For example, the empty view and the folder listing now run with folders that already exist. The existing assertions about noDataLayout and row counts should still hold, since rows come from the database. I'll rerun the whole class to confirm. Clearing sCache has to happen after rootFolderPath and the files dir are settled. Otherwise share and open still return URIs from a stale root, and the assertion on the ".fileprovider" authority would pass while the path is wrong.

Once this is done, HideItemActivityTest no longer needs the imports for FileProvider, RuntimeEnvironment, ShadowPausedAsyncTask, FileOutputStream, Field or Map. HomeActivityTest drops Environment and FileOutputStream. The tests should show that the refactored HideItemActivityTest still passes unchanged: selection, delete, restore, share, opening documents and audio playback. The new HomeActivityTest folder-choice test and the viewer test should use the same fixture.